On the home screen, tapping the scan icon does nothing. Also, when the column tabs are rebuilt (for example after the user changes which columns are shown), the fragment works from stale column data, so the pages can be out of sync with what is actually configured. Both should work.

In the view setup, `scan` is looked up from the layout, but unlike `tv_main_head` it never gets a click listener. The fragment already implements `View.OnClickListener`, so the fix is to register `this` on `scan`, the same way the head image is wired. Whether `onClick` already has a branch for `R.id.scan` still needs a look. If it does not, that branch has to be added, or the tap will still do nothing.

In the rebuild path, the code resets the "videoIndex" preference to -1, clears `fragments`, and loops over `mDatasIsShow`. It never refreshes `mListColumns`, so anything below that depends on it probably uses the list from the first load. I'll reload it with `getCoumnsDataFromDb("1")` right after the reset and before rebuilding. That reads the persisted state instead of patching the in-memory list. A test should check that the scan icon reacts to a tap, and that after the columns are edited, the rebuilt tabs match what is in the DB.